The no-margin ConstraintLayout link helpers are implemented more than once. K1 and J1 in this file each call linkTo directly, and the DeviceUtils object has its own linkVertical and linkHorizontal that do the same. The duplicates can drift apart. There should be one canonical implementation for linking start/end to a vertical anchor and top/bottom to a horizontal anchor, with existing callers keeping their behaviour unchanged.

Right now K1 takes a VerticalAnchorable and a vertical anchor and calls anchorable.linkTo(anchor) with default margins. J1 does the same for horizontal anchorables. The DeviceUtils object in the other file has linkVertical and linkHorizontal with identical bodies. That means four copies of two trivial operations. If the default-margin handling ever changes, someone has to remember every copy. I'll make K1 and J1 expression-bodied delegates to the shared helpers, DeviceUtils.linkStartOrEnd and DeviceUtils.linkTopOrBottom, and have the object's old linkVertical and linkHorizontal forward to the h4.DeviceUtils versions too. I'm keeping K1, J1 and the old method names as thin forwarders instead of deleting them, because callers across the project still use them, and renaming every call site at once is riskier.

The part that needs care is which DeviceUtils the unqualified name in this file resolves to. It has to be the one that defines linkStartOrEnd and linkTopOrBottom, so the imports need a look. Both forwarders keep a Unit result, since linkTo returns Unit. A test should check that a start or end linked through K1, and a top or bottom linked through J1, ends up constrained to the same anchor with zero margin and zero gone-margin as a direct linkTo call.